The view holders and fragments still build against the old helper layer: they extend RecyclerHolder, measure through DisplayUtils, log through DebugLog and load images through ImageLoader. That layer is being retired in favour of the shared base holder and utilities, so these call sites need to move across without changing behaviour.

In this banner holder, SectionViewHolder extends RecyclerHolder and sets the page margin from DisplayUtils.getDensity times 6. The same pattern appears in the sibling holders. SearchViewHolder and EmptyViewHolder compute max widths with DisplayUtils. TagViewHolder and TitleViewHolder log through DebugLog. The chat container fragment uses the support-library imports and DisplayUtils for its keyboard threshold. Rather than keep a compatibility shim, I'll switch each holder to BaseViewHolder and each density call to ViewUtils2.getDensity, keeping the same arguments and arithmetic. Logging moves to LogUtils, and EmptyViewHolder calls Glide directly.

BaseViewHolder probably has to offer the same bind and recycle hooks that RecyclerHolder did, because SectionViewHolder's auto-scroll guard and the recycle unregisters depend on them. That still needs a check. ViewUtils2.getDensity has to return the same value as before, or the 6-density page margin shifts. A test should bind the banner twice and confirm the margin, the current item, and that startAutoScroll runs only while the pager is stopped.